The pay check fragment still depends on the old `app.ichain.core.ui.pay` click listeners and overrides lifecycle hooks (`initExtra`, `bindListeners`, `findViews`) whose names the fragment base class is moving away from. It should follow the new base-class lifecycle and the new pay package, as the other pay and order fragments are doing. That way the module keeps compiling and the cancel and submit buttons keep working.

Today `PayCheckFragment` overrides `initExtra`, `bindListeners` and `findViews` from `BaseFragment`. It finds the cancel and submit buttons by their `jk_fragment_check_pay_*` ids and wires them to `CancelClickListener` and `SubmitClickListener` from `app.ichain.core.ui.pay`. The sibling fragments are being moved to hooks named `initParams`, `initListener` and `initView`, and to listeners and controllers under `app.pay` and `app.trade.orderlist`. If this fragment stays on the old names, its `@Override` annotations will no longer match `BaseFragment` and it will not compile. It would also keep pulling in the old package.

I rename the three overrides to match and switch the imports. Cancel gets `PayCancelClickListener` and submit gets `PayCheckQueryListener`. Both still take the fragment as their argument. The view lookups and the empty params method stay the same. A wrapper or alias for the old names would just keep two vocabularies alive, so I don't add one. What still needs a look is whether `PayCheckQueryListener` queries the payment state the same way `SubmitClickListener` did. A test should pin down that tapping cancel and submit on the check page still triggers cancel and the payment query.